The image detail screen's show/hide logic for the controls overlay compares and sets visibility with bare integers (0 and 4). Readers have to rely on comments to know these mean visible and invisible. Please make the visibility handling in showControls, hideControls and the image tap toggle self-explanatory to read. Behaviour must not change: tapping a loaded image still toggles the controls and fullscreen exactly as it does now.

Right now showControls checks controlsContainer.getVisibility() != 0 and then calls setVisibility(0). hideControls checks == 0 and then calls setVisibility(4). The click handler for R.id.image toggles on == 0, but only when loadState is LOAD_STAT_OKAY. The only thing telling anyone what 0 and 4 mean is the comments. I'll replace them with View.VISIBLE and View.INVISIBLE, which have exactly those values, so the compiled behaviour is identical. The comments then get trimmed: the "0 is View.VISIBLE" note goes away. The important design note stays: INVISIBLE is chosen rather than GONE because INVISIBLE keeps the layout space and the image doesn't shift. I'm careful not to accidentally switch to View.GONE. That would change the layout.

The code references View directly, so android.view.View needs to be imported. It probably already is, given the fragment deals with views, but I still need to confirm the import. Nothing else in the file or the project has to change. The fullscreen calls and the null guard on controlsContainer stay as they are. A test should confirm that behaviour is preserved. Tapping the image after a successful load hides visible controls, leaves them INVISIBLE rather than GONE, and calls setFullscreen(true). Tapping again restores VISIBLE and calls setFullscreen(false). Before the load succeeds, tapping does nothing.